Group chat notifications go wrong in two ways. When the app has no role for the sender, the nickname is null, so the text shows the literal "null". Unread group messages whose id matches an already stored one-to-one message are silently dropped. The sender should get a generic name, and such group messages should be kept.

In the group push handling, the nickname comes from db.getNicknameByRoleId and goes straight into the text, so an unknown role produces "null". Db.selectString will return null when no row matches. That makes the case routine, so I fall back to "某人" when the nickname is null. Leaving the name out would make the message read oddly. Whether getNicknameByRoleId goes through selectString still needs a look. The unread group message path checks duplicates with db.isExistMessage, which looks at the one-to-one table, while handleGetuiGroupChat checks the group table. Ids from the two tables can collide, so a new group message is treated as already seen. Switching to db.isExistGroupMessage fixes this.

A test should push a group message that reuses the id of a stored one-to-one message and comes from a member the app has no role for. It should assert that the notification reads "某人：开会了" and that isExistGroupMessage(id) is true afterwards.